When a ticket-list request on the filter-ticket screen fails, whether from a network error or an unparseable response, the screen gets stuck. Scrolling no longer loads more and pull-to-refresh does not recover. After a failure, the list should stay usable and a later scroll or refresh should retry.

Today `isLoading` is set back to false only in the success path of the response callback, after the page's tickets are added to the list. When parsing throws, the catch block prints the trace and shows the server-error toast. When the request fails, `onError` stops the swipe spinner and shows the connection-error toast. Neither path touches `isLoading`, so it stays true. The comment in the success path already says that an error reply blocks paging and pull-to-refresh until a later success, which probably can't happen because nothing new gets requested. I'll clear the flag in both failure paths and drop that comment.

The page number advances only after a successful parse, so a retry asks for the same page. That's the behaviour I want to keep. The same stuck flag exists in the tickets fragment, though there a swipe refresh resets it, and in the search screen, so they get the same treatment. A test should fail a request and then check that the next scroll or refresh sends a request for the same page.